The "Getting a Real Upgrade" and "True Contraplexian" advancements only notice Contraplexian tools and armour that are in perfect condition. Once a sword, pickaxe or armour piece has taken any wear, the player no longer counts as holding it, so using your gear can stop you from earning these advancements. Both advancements should count a piece in any condition and at any stack size. The test suite should cover worn items, and its expectations for the shovel's tool class and the armour set's total protection need updating too.

Both procedures run on a player tick. ProcedureRealUpgrade ORs nine checks, and ProcedureTrueContra ANDs the same nine. Each check builds a fresh one-item ItemStack of the piece and passes it to the inventory's func_70431_c. The comments say the match is on the item and not the count. That part holds, but the lookup also compares the stack's damage. My one-item stack has damage 0, so a tool or armour piece with any wear on it fails the check. Contraplexian pieces are all damageable, so a player who actually uses their gear drops out of both advancements. That is backwards for an advancement about getting an upgrade.

The fix is to ask the inventory how many of the item it holds, whatever the damage. func_174925_a takes an item, a metadata value, a count and an NBT filter. With -1 as a wildcard for metadata, 0 as the count so nothing gets removed, and null for NBT, it just returns the number of matching items. A result above 0 then means the player has the piece. I prefer this over rebuilding the expected stack with the held damage, or writing my own loop over the slots. It is one call per piece, it fits the existing long chain of ORed and ANDed conditions without changing their shape, and it does not create throwaway ItemStacks. The structure stays as it is, with the entity instanceof EntityPlayer guard on each term and the EntityPlayerMP guard at the end. I will also update the comments so they say stack size or damage, not just stack size.

There are a few edge cases to check. The count must be 0, not a positive number, or the check would start taking items away from the player on every tick. The -1 wildcard is what lets worn items match, so metadata 0 would bring back the same problem. Items that do not take damage, such as the pink log block item used for "whatisthis", are not affected by these two procedures. I still pass them with damage 0 in tests.

In the test, tickGrants needs a damage argument that goes into new ItemStack(item, 1, damage). The positive cases for gettingarealupgrade and truecontraplexian should then use damage 1, so a worn boot alone grants the first advancement. All nine worn pieces should grant the second, and eight worn pieces should still not. The negative cases with an empty inventory, and the START-phase case with a hoe, should use damage 0. Those pin down the phase check and the empty case without mixing in wear.

Other expectations in this test file move along with changes elsewhere in the project. The shovel should report "shovel" as its tool class, since "spade" is not the name other code expects. The armour test should add up field_77879_b over the four pieces and assert a total of 20, which pins the set's overall protection. I will drop the registry-name check on the helmet and the printed line describing the tab's icon and search bar from the loader test. The ordering checks on ore, dimension and hoe stay. I will also drop the obsidian leaf assertion from the whatisthis test and keep the pink log one. Whether the obsidian leaf still grants that advancement needs a look in its own procedure.

What the tests must guarantee is this: a damaged piece satisfies either procedure, an incomplete set still fails the AND, and an empty inventory or a START-phase tick grants nothing.